The radio screen forgets the listener's repeat and shuffle choices. Tapping the repeat indicator always advances from "off", so it can never get past the first step of its cycle. Every playlist handed to the audio service goes with repeat turned off and shuffle set to sequential, whatever the user picked. Both choices should survive and be respected. Two smaller problems: leaving the screen while the audio service is still connecting leaks that connection, and the cache-status pass can read a different playlist than the one it started with.

Right now the activity hardcodes both playback modes. In the `R.id.indicator_repeat` click handler, `which` starts as `Playlist.RepeatMode.OFF` before the switch, so every tap moves to `ONE_TRACK` and the cycle never gets further. The two places that hand a playlist to the service, which both check `serviceOwnsPlaylist` and one of which reads from `Radio253129_PlaylistManager.getSharedPlaylist()`, also pass a literal `OFF` repeat mode. `getPlaylistMode()` starts `mode` at `SEQUENTIAL`, so its `if (mode == null)` fallback to `playlist.shuffleMode` can never run. The preferences already exist through `getPlaylistPreferences()`, but these paths ignore them.

I'll add a small helper that reads the repeat mode from those preferences under a `REPEAT_MODE` key, the same way `getPlaylistMode()` should read `PLAYLIST_MODE`. For matching, I'll compare the stored string against each enum constant's `name()` instead of calling `valueOf`. That way a missing value, a null prefs object, or an unexpected string just falls through with no exception. The fallback order is the stored value first, then the loaded playlist's own `repeatMode` if it is non-null, then `OFF`. For shuffle I only need to start `mode` at null and fill it from preferences, so the existing fallback to `playlist.shuffleMode` becomes reachable. The shuffle loop has no early exit, but enum names are unique, so at most one constant matches. I still need to check that whatever writes these preferences uses exactly these key strings and stores enum names. The repeat click handler probably persists the new mode after the switch, and I'll confirm that too, because otherwise the cycle will still reset on every tap.

One edge case: the rest of `getPlaylistMode()`, below the null check, may still return null if both preferences and `playlist` are empty. That existing behaviour needs a look, but this change doesn't alter it. The repeat helper, by contrast, always returns a non-null value, which the switch in the click handler needs.

The unbind path in teardown only calls `unbindService` when `audioServiceBound` is true. After `bindService` has been called, the connection is registered even though `onServiceConnected` hasn't fired yet, and in that window only `audioServiceBinding` is set. If the activity is destroyed in that window, the connection is never released and may later call back into a dead activity. Unbinding when either flag is set, then clearing both as the code already does, covers that case.

The background cache-sync task reads `radio.playlist` on each pass through its loops while the activity is free to replace that field. The size could come from one playlist and the items from another, and a null could appear mid-loop. The task probably already holds its own `currentPlaylist` reference. I'll use it for the `isSameAs` check against the service's playlist, for `size()`, and for `getItem(i)` in both branches, so one run works on one consistent snapshot. I need to confirm `currentPlaylist` is captured when the task is created and can't be null there. Cancellation through `isCancelled()` stays as it is.

Tests should cover these points. A stored `REPEAT_MODE` of `ONE_TRACK` must be sent to the service and must be where the toggle cycle starts. A garbage or absent value must fall back to the playlist's mode, and then to `OFF`. A stored `PLAYLIST_MODE` must override the playlist's shuffle mode. Destroying the activity while binding is still in progress must unbind exactly once. Swapping `radio.playlist` while a sync runs must not change which items that run inspects.